The playlist-sync test helper fails when the edit that queues the "playlist-sync" work has not been enqueued yet at the moment it is called. Its lookup of unfinished work throws if none exists. Tests such as the track-menu playlist test in MainActivityTest, which now use a synchronous WorkManager and run the sync right after a UI action, need the helper to wait for the queued sync, release it and let it finish.

Right now runPlaylistSync takes the work infos for the unique work "playlist-sync" once and calls `single { !it.state.isFinished }`. If no unfinished work is there yet, that throws. It then marks the constraints met with the test driver and runs the main looper until that work is finished. This is fine when the enqueue has already happened. In MainActivityTest the helper is now called straight after clicking "Создать" or choosing a playlist in the track menu. In that case the edit probably reaches the cache off the main thread, so the sync may not be queued yet when the helper looks for it.

I'll make the lookup itself a wait. runMainLooperUntil, with the same 20_000 limit, keeps polling `singleOrNull { !it.state.isFinished }` into a nullable WorkInfo until it finds one. After that I set the constraints met for that id and wait for it to finish as before. Using singleOrNull and not firstOrNull keeps the old guard: two unfinished sync works still count as "not found", so the helper times out instead of picking one. Adding a fixed sleep instead would be flaky. The helper's doc comment should say that it waits for an edit to queue the sync. The tests should pin down that a create and then an add both reach the server, each after its own sync.